The menu entry class stores each row's on-screen position and size in fields called `index`, `level` and `rank`. They actually hold the row's y coordinate, its height in pixels and its x coordinate. Anyone reading the scrolling list code has to work this out from usage. That makes the layout, scrolling and hit checks hard to follow and easy to get wrong. I want those fields renamed to say what they hold, with every user updated. Layout, drawing and scrolling should behave exactly as before.

Today ScrollList lays out rows by setting three integer fields on each MenuItem. `rank` gets `originX`. `index` gets `originY` plus the count of rows already placed times `font.getHeight() + 2`. `level` gets `font.getHeight() + 2`. The scroll-down path compares `item.index + item.level` against `scrollOffset + originY + viewHeight` and moves `scrollOffset` by `item.level`. The scroll-up path compares `item.index` against `scrollOffset + originY` and subtracts `item.level`. The paint loop uses `rank` and `index` as the drawing origin for the highlight rectangle, the icon and the title, uses `level` as the highlight height, and stops once `item.index` passes `scrollOffset + viewHeight + originY`. So `index` is a y coordinate, `level` is a row height and `rank` is an x coordinate. The names suggest a list position, a tree depth and an ordering, and none of those is what the fields hold.

That mismatch is the whole problem. Nothing is broken at runtime, but the names actively mislead. Someone reading `item.index` in the visibility test would reasonably think it is compared against an item count, not a pixel offset. A later change built on that reading would be wrong. The MenuItem class comment even repeats the misleading names when it says they are left at zero by the constructor.

I'll rename the fields in MenuItem to `x`, `y` and `height`, update its doc comment, and update every read and write in ScrollList. I considered keeping the old fields and adding accessors with clear names, but that leaves two ways to reach the same data. The misleading names would also still be public. The fields are plain public ints on a holder class, so renaming them directly is the smallest honest change. I'm also not bundling in any cleanup of the repeated row-height expression. Keeping the change to names only makes it easy to confirm that behaviour is unchanged.

The places to update in ScrollList are the filter that builds `visibleItems`, and the two spots in the child-building routine that create an ".." up item. One of those is inside the loop when a parent exists; the other is the fallback when no children are found. The rest are the regular child entries, the move-down and move-up handlers, and the paint loop. Most of them assign or read all three fields in the same pattern, so I must be careful not to swap `x` and `y` anywhere. The `rank`-to-`x` and `index`-to-`y` mappings are easy to cross because the old names give no hint. I'll also search the rest of the project for other uses of `.index`, `.level` or `.rank` on MenuItem instances. Any other reader would fail to compile after the rename, which at least makes missed spots obvious rather than silent.

Edge cases are the ones that already exist. An empty child list still produces a single ".." item at `originY`. The paint loop still relies on rows being stored in increasing y order for its early break. The scroll arithmetic keeps the same comparisons, with `>` for scrolling down and `<` for scrolling up.

A test should pin down that layout is identical. With a known font height, the nth item in `visibleItems` should have `x == originX`, `y == originY + n * (fontHeight + 2)` and `height == fontHeight + 2`. Moving the selection past the bottom of the view should shift `scrollOffset` by exactly one row height, and moving back up should shift it back. Drawing should put the highlight rectangle at the selected item's `x` and `y`.